The finance screen's fragment does not build against the charting and RxJava libraries the project uses. Its imports and calls use short, unclear names, such as a formatter interface `f`, data classes `i` and `j`, and chained `.a(...)` and `.b(...)` calls, and none of these match those libraries' public APIs. Its overrides also no longer line up with the data-provider interface it implements, and it calls a service method that is no longer there. The fragment should compile against the real library APIs, the current provider interface and the current service while behaving exactly as it does today.

Right now the fragment builds a JSON request, logs it and asks `GlztClient` for business statistics through a service method called `getBusinessStatistics`. It then chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.h<Object>() {...})`. For charts it imports `com.github.mikephil.charting.b.f`, `data.i`, `data.j` and `f.h`. It builds line data with `new j(entries, label)`, attaches a formatter through `dataSet.a(...)` and wraps the result in `new i(labels, dataSet)`. The inner `ZeroBlankFormatter` implements `f` and overrides a method called `a`. These identifiers are unclear, and they are not the names the charting or RxJava libraries expose, so the file cannot compile against them.

The fix is to spell everything with the real library names. In RxJava 1 the chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new rx.Subscriber<Object>() {...})`. The subscriber's `onCompleted` and other callbacks keep their bodies. On the charting side I use `LineData`, `LineDataSet`, `ValueFormatter` and `ViewPortHandler`, set the formatter with `setValueFormatter`, and have `ZeroBlankFormatter` override `getFormattedValue(float, Entry, int, ViewPortHandler)`. Building the data from `labels` and a single data set is unchanged. The sibling fragments, including BusinessQueryFragment, CategoryFragment, ChartFragment and PaymentComparisonFragment, get the same treatment, so the whole UI layer ends up on one consistent API.

The service now probably names the endpoint `queryBusinessSurvey` instead of `getBusinessStatistics`. The sibling fragments move to `queryCategoryProject`, `queryCashier`, `queryBusinessIndicators` and `queryBusinessIntervalSurvey`, so I switch this call to match. I still need to confirm that the request and response types are unchanged, so that the untyped `Subscriber<Object>` keeps working.

The provider interface this fragment implements probably has new method names as well, and my overrides have to match them exactly or `@Override` fails. So `getItemCount` becomes `getEntryCount` and `getItemType` becomes `getColorAt`. `getBackgroundColor` becomes `getTextColor`, and the three text getters `getTurnover`, `getTraffic` and `getSpend` become `getSubLabel`, `getValueText` and `getUnit`. `getChartData` becomes `getDataSet` and returns `LineData`. The rank getters become `getDescription`, `getFooter`, `getBarScale` and `getMaxValue`, and `showChart` becomes `setChart`. Several of these new names do not describe what the method returns. For example, `getColorAt` still returns the row type and `getMaxValue` still returns the rank color. I am matching the interface rather than redesigning it. I should still check how the adapter uses each method, so that what comes back stays the same value it was before.

All the behavior stays the same. The count is still 8 plus `items.size()`. Rank rows still start at position 8 and index `items` at `position - 8`. The text getters still return an empty string when `statistics` is null. `getDataSet` still returns null when there is no data and only builds charts for positions 6 and 7. `ZeroBlankFormatter` still blanks values that are exactly 0, so empty days stay unlabeled. `setChart` still casts `getActivity()` to `MainActivity` without a check, and I am not changing that here. The `com.orhanobut.logger.c` import and the `c.b(JSONString)` call stay as they are.

The first thing to check is that the project compiles. After that, a test should pin down the following:
- `getEntryCount` returns 8 when there are no ranks and 13 when there are five.
- The text getters return empty strings while `statistics` is null.
- Positions 6 and 7 produce a `LineData` whose single `LineDataSet` has the labels 营业额(元) and 客流量(人), with one entry per day.
- The formatter returns a blank for 0 and a formatted string for non-zero values.
- The network callbacks still run on the main thread, since `onNext` touches views.